Several screens, including the full-screen image viewer, are opened elsewhere through ARouter paths, but the activities are not registered with ARouter. Navigating to them by path fails. They should be reachable by their route paths so ARouter-based navigation works.

BigImageActivity already imports ARouter and uses @Autowired, so it is clearly meant to take part in ARouter navigation. However, it has no @Route annotation. Without it, ARouter's annotation processor never puts the class into the route table, and a build("/me/...").navigation() call aimed at it cannot resolve. The @Autowired injection does not depend on the activity being launched through a known route. The same gap exists for NoticeActivity and MyModelActivity. The web and user-detail screens do not exist yet and need to be created with their own routes.

I'll add @Route(path = "/me/bigimage_activity") and import the annotation. The path has to match exactly the string that callers pass. Callers probably reference it by a literal or a constant, and I still need to check those. ARouter also expects the first path segment to act as the group, so I'll keep "/me/" consistent with the other screens in this package. A test should build this path and confirm that it resolves to BigImageActivity, with its extras injected.